The message-loading code gives the paging cursor the unclear name newidInviteLast, although it is simply the value sent to the server as max_id. The observer field holding the request URL is likewise named mrul. These names make the presenter, model and contract hard to read. Readers should be able to see from the names alone what each value means. Behaviour must not change.

Today getMessages and getNewMessages in the presenter take newidInviteLast and pass it straight to mModel.getMessages. The model puts it into the JSON body as max_id only when it is greater than zero. The contract's javadoc says the same thing in terms of newidInviteLast. The name points to invitations, which has nothing to do with what the value does. Naming the parameter maxId matches the request field and the javadoc's meaning, so that is the name I want. The observer field mrul is probably a misspelling of a URL field, so I rename it to mUrl.

This is a pure rename, so it has to be done together across the abstract Presenter methods, the Model interface and its javadoc, the MessageModel implementation and its inline comment, and this presenter. Callers that pass the value positionally need no edits. I should still search for any other references to the old names. The branch on the get_new_letter URL and the > 0 check stay exactly as they are. Existing tests should pass unchanged. It is worth keeping one test that pins down that max_id is omitted when the value is zero or less.